The PIN verification screen gets the request hash from the session object. Other card and authentication flows are moving that hash to the fraud-analysis provider. The PIN token request and the card data request should use the same source, so the backend gets a consistent hash across flows.

In PinVerifyFragment, both requestTokenPin and the card data request fill the first field of their payloads from BCRMovil.instance.getSession().getHash(true). Other callers take the hash from getSession(), getUserSession() or getDeviceData(), and they are moving to getFraudAnalysisSdk().getHash(true). If this fragment kept reading the session, PIN requests would carry a hash from a different source than the sensitive-data, customize-user and card-base flows. I'm keeping the same true argument and only swapping the accessor. I'm not adding a local helper, because the other callers call the app instance directly too.

The card data path sits inside a try block that shows the default error on failure. If getFraudAnalysisSdk() returns null or throws, that path still falls back to the error. The token path has no such guard, and it probably needs a look. A test should check that both GetCardDataTokenRequest.Data and GetCardDataRequest.Data carry the fraud-analysis hash in setFirstField.